The methods that hide the navigation bar and pick the soft-key behaviour use raw numbers for the system UI flags and the API level: 1798, 0x1000, 1 and 19. Anyone reading the activity has to look these up to see what they do. Make the code say which flags and which Android version it means, with no change in behaviour on any device.

Today `hideNavigationBar` starts from 1798 and ORs in 0x1000 when `SDK_INT >= 19`, or 1 otherwise. It then passes the result to `setSystemUiVisibility` on the decor view. 1798 is 0x706. That splits into the `View` flags LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 1 is SYSTEM_UI_FLAG_LOW_PROFILE, and 19 is `Build.VERSION_CODES.KITKAT`. The later check that sets `isVerOpenSoft` uses the same bare 19. I will write each value as its named constant so the intent can be read. The `>=` comparison and the if/else shape stay exactly as they are.

These are compile-time constants that get inlined, so pre-KitKat devices never need the newer fields at runtime. Keeping `@SuppressLint("NewApi")` covers the lint warnings. I still need to confirm the file imports `android.view.View` and `android.os.Build`, because the new code refers to `Build.VERSION_CODES` unqualified. A test should pin down the value passed to `setSystemUiVisibility`: 1798|0x1000 on API 19 and above, and 1798|1 below it. It should also check that `isVerOpenSoft` still turns true from API 19.